The recommend feed misbehaves. On a fresh install the stored page number is missing, so the first request asks for page 0 instead of page 1. After that, every time the fragment comes back into view it fetches again and appends the same dramas to the list, so the vertical pager fills with duplicates. The feed should load once, starting from the first page, and not repeat entries.

In `initView`, `mPage` comes from `KVUtils.get().getInt("DramaNum")` with no default. That probably returns 0 when nothing is stored, and paging of the SDK's all-drama list starts at 1. `onResume` calls `mPresenter.getRequestAllDrama(mPage)` every time, and `requestAllSuccess` always runs `addAll` into `dramaBeans`. Leaving and returning to the tab, or coming back from the detail screen, therefore stacks a second copy of the page onto the adapter. I'll pass 1 as the default to `getInt`. In `onResume` I'll only fetch when `dramaBeans` is empty. I'll keep `onResume` as the trigger rather than moving the load into `initData`, because an empty list after a failed request (for example when the SDK wasn't started yet) should be retried on the next resume.

As a further guard, `requestAllSuccess` clears the list when `mPage == 1`, so a refresh of the first page replaces the items instead of appending to them. The refresh and load-more handlers still need a look to confirm how they change `mPage` and where "DramaNum" gets written, so that the clear happens only on a first-page load. A test should check three things: a first launch requests page 1, repeated resumes do not grow the list, and a first-page refresh leaves one copy of each item.